When the calendar event detail screen is the task root, for example when a link opens it, pressing back should take the user into the app rather than out of it. Today that path opens a specific Home screen directly, which ties this screen to Home's internals. The back path should go to the app's normal entry point instead. Its screen view should also be tracked under the current calendar event screen identifier.

Today CalendarEventActivity.onBackPressed checks isTaskRoot. If it is true, it starts HomeActivity.newIntent with MenuItem2.HOME and then finishes. If not, it sets a result and defers to super. This couples the screen to HomeActivity and to the MenuItem2 enum, and the Home shell is being reworked around this change. I plan to replace that intent with packageManager.getLaunchIntentForPackage(packageName). The app's own launcher entry then decides where the user lands, and this activity no longer needs to know Home's factory or its menu types. The HomeActivity and MenuItem2 imports go away. I still need to check that the launcher activity really opens on the HOME item, as the comment claims. I should also note that getLaunchIntentForPackage can return null, and startActivity would then fail; for the app's own package that is unlikely. I'm updating the comment to mention the launcher.

Separately, onResume tracks ScreenTracker.Screen.CalendarEventDetailScreen(eventId). That has to become Screen.CalendarEvent(eventId) to match the screen set in ScreenTracker, which probably changes alongside this. Tests should pin two things. First, back at task root launches the package's launch intent and finishes. Second, onResume tracks CalendarEvent with the right eventId on each resume.